The layout binding classes, such as the course list fragment binding and the pay, QR-scan and popup-ad bindings, read their default binding component from `e.a_4`, typed as `c`, both from the `n1.k` package. These names are unclear, and they tie every binding to a package unrelated to data binding. The bindings should depend only on the standard AndroidX data binding library, using its own default-component lookup and type. Inflate and bind behaviour must stay exactly as it is.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` does the same thing today. It stores `e.a_4` in a local `c defaultComponent`, ignores that local, and delegates to the overload with a `null` component. The value never reaches the binding. The only cost is the dependency: two imports from `n1.k`, whose purpose is unclear, in every binding class. I want that local to come from `DataBindingUtil.getDefaultComponent()` and be typed `DataBindingComponent`, the same lookup the data binding library itself offers.

The code suggests dropping the unused local altogether. I'd rather keep the usual shape of these static factories so the classes stay uniform and easy to compare. The delegating calls still pass `null`, so runtime behaviour does not change.

The edit has to be applied across all the binding classes that use the pattern, not just this one. That includes the my-course, my-course-detail and mycourse-contain fragments and the pay, QR-scan and popup-ad layouts. Otherwise some classes will still import `n1.k`. Afterwards I still need to check whether anything else references `n1.k.c` or `n1.k.e`, or whether they can go. A test should confirm the module compiles without those imports. It should also confirm that inflating and binding each layout still yields a binding whose views are wired as before.